The Ludo view model no longer builds against the reorganised cocos game layer. The shared game view-model interface it implements is gone. The game data types, error mapping and logging now live elsewhere or under new names. The base view model, room manager and local record service have changed their members. Ludo needs to build again and keep working the same way, in line with how Uno and Okey101 already adapt: local game records, kicking and inviting players, entering and leaving games, mic status sync, and the result dialog's restart and exit.

Today LudoViewModel extends BaseLudoViewModel and also implements ZalvoVoViewModel. Most of its public surface (getPlayersInfo, getGameStateLiveData, getRefreshSignal, restoreGameState, closeGame, isGameShowing, enterGame, both exitGame overloads, getMatchStatusLiveData, joinGameRoom, onCreatorChanged) is written as overrides of that interface. It imports gamedata types, core.LogConfig and app.log.AppLogger. It drives the game through getGameContainer(), whether dispatching a CocosErrorMapper on release, or calling close, isShowing and loadGame. All of these now point at things that have moved or been removed, so the file fails to compile.

The Uno and Okey101 view models already show the target shape. They drop ZalvoVoViewModel, import types from app.zalvovo with aliases (GameViewConfig as GameViewData, CocosErrorMapper.mapServerError as the error converter), log through app.log.Logger, send mic status with onNativeOp and micStatus.ordinal, and stop or destroy the game with zalvoVoManager.destroyGame(). I'll follow the same approach rather than bring back an adapter interface. Aliasing the imports (GameInviteReq as GameInviteRequest, RalsatraSession as GameMatchedNotify, GameViewConfig as GameRoomData, mapServerError as convertGameError) keeps the function bodies almost untouched, which makes the behavioural review smaller.

Any member that was an override only because of the interface becomes a plain function. Members that still come from the base class stay as overrides under their new names. getCurrentValue becomes getRoomId, which delegates to cocosRoomManager.getRoomId(). onGameInitStateChange becomes setMuted and still toggles ludoManager.setAutoPlay. getChannelStateLiveData becomes the channelStateLiveData property. Base fields turn into accessors: gameMode becomes getGameMode(), playerCount becomes getPlayerCount(), getGameId() becomes gameKey, getModeValue() becomes getCurrentValue(), and getGameTypeLiveData() becomes gameTypeLiveData. The repository calls move from getLudoRepo() to ludoHttpService. Joining rooms moves from joinRoom to cocosRoomManager.startGameRequest. LudoLocalService now exposes localGameRecords as a property, so reads and writes become property access. The malformed-JSON fallback to an empty list stays the same.

The result dialog's restart and exit used to reach Ludo through the interface. Now they come through base-class hooks, so I route loadingLiveData to restartGame() and getActionResultLiveData(enable) to exitGame(enable), as Okey101 does. The loadingLiveData getter starts a new server restart on every read. Callers need to read it once per user action, and I should check that the dialog does that. The match notification's fields also change shape: the room id now comes from data.channel, and players and config come from data.playerChangedNotify. The join data becomes nullable, matching Okey101's roomData, because it is cleared before the enter data is emitted.

Some edge cases can change behaviour, not just names. Mic status now sends micStatus.ordinal where it used to send a status field. That only works if the game side expects the enum order, so I'll confirm the mapping still holds with Uno and Okey101. release() no longer dispatches an error-mapper op. It destroys the game, and isGameShowing now reports zalvoVoManager.isGameReady(), which probably has slightly different semantics than "showing". exitGame with exitUI still closes the UI before the server call.

Tests should check several things. Records round-trip through localGameRecords, and unparseable JSON yields an empty list. Kick and invite failures go through convertGameError. The join data is built from channel and playerChangedNotify. Reading loadingLiveData triggers ludoManager.restartGame with the current type and gameKey. The result dialog's exit calls exitGame with the team code and gameKey. Mic status is only forwarded to the game in RetryState.